On the full-screen comment list opened from a blert's "Comments" button, no comment can be deleted. Double-tapping a row never brings up the delete button, because the list never marks its rows as deletable. Users should be able to remove their own comments from this list, and moderators should be able to remove anyone's. After a delete, the row should disappear, and the blert's comment count should drop, both on the server and in the label on the detail screen.

Today FSCommentListFragment builds each FSCommentViewCell and sets its comment, but it never calls setIsDeleteable. Its FSCommentViewCell_userDidSelectDeleteComment is an empty stub, with a comment saying the rows are never deletable. So the double-tap delete button the cell already supports cannot appear here, and nothing would happen even if it did. I plan to mark every row deletable and leave the cell to decide whether the button actually shows, presumably based on who wrote the comment and the viewer's account level. That keeps ownership rules in one place rather than copying them into the fragment. Whether the cell really makes that check needs a look before I rely on it.

When delete is chosen, I call FSWebAPIServiceHelper.deleteComment and keep the returned request id in a field. I also override dataReceived. If the id matches, I check for success (resultCode 0 and no response error), then call refreshPressed to reload the list rather than splicing the row out by hand, which would risk upsetting paging offsets. I clear the id either way. Any other request id goes to super so paging keeps working. The detail screen should pick up the new count when it is shown again, so I probably don't need to push it back.

The test should pin the visibility rules and the effects of a delete. As hunter1, double-tapping another user's row shows no button, and deleting the user's own comment leaves five rows, a stored count of "5", and a detail label reading "Comments (5)". Then, as a proteamplus moderator, deleting the first row removes someone else's comment: row 0 becomes "Nice one 2" and the count drops to "4".